The test helper that starts a copy of the sample instance lays down only the instance folder under its temporary root. Tests that run the search admin tool against that root need the search application's libraries there too. Without them, the tool can't be exercised the way users run it.

Today InstanceProcess makes a temporary root, copies target/sample/test into root/test, and picks a free port on the given address. The new SearchAdminTest launches SearchAdmin in a separate JVM with com.sun.web.instanceRoot set to instance.root. That root probably has to look like an install root, with lib beside the instance folder, for the tool to find what it loads. So the helper should treat the temporary root as the install root and also copy target/sample/lib into root/lib. I should also update the constructor's doc comment to say so.

I'd rather copy once, in the constructor every test already uses, than have each test copy lib itself. This relies on target/sample/lib existing when the build runs the tests, which still needs a check. A test should confirm that SearchAdmin, run against this root, exits 0 and prints the expected lines for adddocs.